The form-field types in the `o` package carry misleading names. The field item is called `setOnItemClickListener`, its factory `setTranscriptMode`, and the callback holder `setOnClickListener`. These names hide what the types are. They are wanted under descriptive names, so that presenter code building form fields is readable and maintainable.

Today FavoritePaymentPresenter overrides `createField`, which takes a `setTranscriptMode` factory and returns a `setOnItemClickListener`. Those names read like Android listener setters, not like a form field and its factory. Why they are named that way is unclear. The problem is naming only; the behaviour is fine. So I am renaming the types to `FormFieldItem` and `FormItemFactory`, and the callback holder `setOnClickListener` to `FormItemCallbacks`, rather than wrapping them in adapters or aliases. Wrappers would leave two names for one thing.

In this file only the imports and the `createField` signature change. The body, with its handling of "Key", "isDynamicTitle" and "Label", stays as it is. Every other presenter that overrides `createField` or `configureField`, or implements the nested `OptionProvider`, `ItemAdapter` or `Condition` interfaces, has to move in step, or the overrides stop matching. That includes references such as `DialogType.SEARCHLIST`. No behaviour should change, so a full compile is the main check. Existing form-rendering tests should pass without edits.